The firmware-update and terminal commands force-cast the SDK service's logger to the concrete Timber/Sentry logger before every log call. Any other logger implementation crashes these commands with a cast failure. They should log through whatever logger the SDK service is configured with.

Right now FindDfuPeripheralAction, after it locates the bootloader peripheral, writes its "Selected Device … DFU Device …" line through `(owner.sdkService.logger as TimberSentryLogger).info(...)`. The same pattern appears in UpdateFirmwareAction, the AVR update step, listener and coroutine, BlueUpdateAccessDeviceAVRCommand and BlueGetSystemStatusCommand. If a host app or a test plugs in a different logger, the cast throws a ClassCastException. That can abort a firmware update just because a diagnostic line was being written. The calls only use info, warn (including the overload with a boolean flag) and error with a throwable. So the fix is to call these on `sdkService.logger` directly and drop the TimberSentryLogger imports.

This depends on the declared logger type exposing those exact signatures. I still need to check that interface and add any missing method there rather than keep casting. Other places that cast the logger probably need the same cleanup. A test should run FindDfuPeripheralAction with a fake logger and check two things: the device is still returned as the step result, and the info message is recorded.